When inserting a message hits a constraint conflict, the fallback update matches existing rows by message ID and update timestamp alone. That can overwrite a different stored message that happens to share the message ID. The fallback update should only touch the row that has the same request ID too.

Today, in MessageDaoImpl, the insert path catches SQLiteConstraintException and falls back to super.updateRows. The WHERE clause requires COLUMN_UPDATED_AT <= the incoming updatedAt and COLUMN_MESSAGE_ID equal to the incoming messageId. The constraint that fired may involve the request ID rather than the message ID, for example an unsent message whose messageId is still a placeholder. If so, several rows can share that messageId, and the update rewrites every one of them with this message's contentValues. The children refresh that follows then runs against a row that may not belong to this message. Adding COLUMN_REQUEST_ID = message.getRequestId() narrows the update to the row that actually collided.

I still need to check how getRequestId behaves for messages that have none. A null value in the selection args probably either throws or never matches, so I should confirm what requestId those messages carry. The updatedAt guard stays as it is.

A test should insert two messages with the same messageId and different requestIds, then upsert one of them. It should assert that only the matching row changes, and that affectedRows is 0 when the requestId does not match.